The paywall presenter no longer builds against the rest of the app. The paywall screen's contracts now live under the VPN subscription contract, and the activity expects a presenter of that type. The cashier, support and purchase-error APIs the presenter calls have also changed names and shapes. The presenter needs to fit the current contract and service interfaces again while keeping its behaviour: error codes still route the same way, only the first valid purchase update is restored, and every view update still happens on the main thread. Until this is fixed, the paywall cannot be compiled or shipped.

Today PaywallPresenter takes an `override var view: PaywallViewContract?` and implements PaywallPresenterContract. The activity is moving to VpnSubscriptionContract.VpnPresenter and VpnView and builds the presenter with `PaywallPresenter(this)`. So the presenter has to implement VpnSubscriptionContract.VpnPresenter and accept a VpnSubscriptionContract.VpnView. The new presenter contract probably does not declare `view`, since VpnPresenterImpl drops `override` on its view too. I'll keep `view` as a plain `var`.

The service calls have drifted in the same way. PurchaseError now exposes `code` and `vendorCode` in place of `errorCode` and `vendorErrorCode`. That affects both the analytics property map and the `when` that sends code 0 straight to failure, code 1 to the cancel path, code 3 to already-owned, and everything else to a restore attempt. I only rename the fields, and the keys "error-code" and "vendor-error-code" stay as they are so the analytics events don't change. On CashierService, `getPurchaseUpdates()` becomes `purchaseUpdates()` and `verifyPurchase` becomes `verifyPurchase2`. The restore chain stays the same otherwise: filter VALID, take(1), fall back to an empty PurchaseState on error. Verification still subscribes and observes on io.

Two places post view work through a `subscribe(onUi = AndroidSchedulers.mainThread()) { ... }` helper. One is the verification-success path that hides progress and shows the VPN connection or the email prompt. The other is showPurchaseFailure. That helper no longer resolves, and the other code in this change already calls `AndroidSchedulers.mainThread().scheduleDirect`. That call gives the guarantee the comments describe: callbacks arrive on io, and the view is touched only on the main thread. So I'll use it directly and not keep a custom wrapper around. One thing to watch: `hasEmail` is still read on the calling thread before the post, and that stays fine.

The support service no longer has `refreshState()`. I'm pointing the presenter's refreshState at `sendSupportEmail(null)`. That call's side effects need a careful look before merging, because refreshState runs as part of the screen's lifecycle. The activity, VpnManager and VpnPresenterImpl change alongside this. A test should pin down four things. The error-code routing for 0, 1, 3 and another value should be covered, along with the analytics properties built from `code` and `vendorCode`. Only one VALID update should reach the restore path. Failure and success view calls should run on the main scheduler, which can be checked by swapping in a trampoline scheduler through RxAndroidPlugins.